The three quiz top-list adapters (unfinished, finished and friends) each carry the same hand-written anonymous attach-state listener that disposes their Rx subscription when the RecyclerView leaves the window. The duplication is noisy and easy to get subtly wrong in the next adapter. I want one shared, reusable way to tie a subscription's lifetime to a view's detach, with unchanged behaviour.

In QuizTopListUnfinishedAdapter, onAttachedToRecyclerView registers a View.OnAttachStateChangeListener on the RecyclerView. Its attach callback does nothing and its detach callback calls subscription.dispose(). QuizTopListFinishedAdapter and QuizTopListFriendsAdapter contain the same block. Nothing is wrong functionally; the pattern is just copied three times, and each copy needs its own android.view.View import.

I'll add a Kotlin extension on Disposable, disposeOnDetach(view), to the package-level file in se.brisatra.quizkampen that already holds asRxCompletable. It registers the listener exactly as the adapters do today. Each adapter then calls subscription.disposeOnDetach(recyclerView) and drops its View import. I prefer an extension on Disposable to a helper in a shared adapter base class because the friends adapter extends a different base than the other two, and the helper applies to any view. The semantics stay the same: the listener is never removed, and a second attach after dispose won't resubscribe. A small test should check that detaching the view disposes the Disposable and that attaching alone does not.